The mapper classes in the wallet use-case code implement an interface with an unclear, opaque name, o0.b.d0.j, instead of RxJava's mapping interface. Readers cannot tell what contract these classes fulfil. They should declare RxJava's Function type by its real name, so the code reads plainly and any mismatch shows up at compile time.

RequiredKeysMapper implements o0.b.d0.j, and its apply override carries the same name in a comment. By behaviour it is an RxJava Function. It takes a JsonToBinResponse, looks up the account through chainInfoMapper.repository.dbHelper, and builds the required-keys step. The same unclear alias appears on many sibling mappers, including BroadcastMapper, SignAndPushMapper and SellOrderMapper. Some of them also use unclear names for Single and Pair. Renaming one class alone would leave the code inconsistent, so I switch all of them to io.reactivex.functions.Function together.

The apply body stays the same, and so do the raw Object signature and the <T, R> type parameters. Only the implemented type, the override comment and the local Single and Pair names change. I am not adding real generic bounds now. That would change the casts and could ripple into callers. Callers that pass these mappers to map or flatMap probably still compile, but that needs a check. The test that matters is that the project compiles, and that the transfer chain (required keys, then sign and push) produces the same results as before.